The private repair form in this fragment misbehaves in several ways. Pasting text that pushes the description past its length limit trims only one character, so the field stays over the limit or the cursor lands in the wrong place. Switching to a different project keeps the old place selection and the old floor and place option lists, so stale data can be submitted or an out-of-range floor pick can crash. A submit response that is empty or not valid JSON crashes the screen. Failed network calls and server error messages produce no feedback. Users should always see a clear outcome.

In the TextWatcher, when the text grows past maxNum, the code deletes from selectionStart - 1 to selectionEnd and resets the cursor to selectionStart - 1. That only works if exactly one character was typed. A paste of several characters leaves the text still too long, and a selection at 0 gives a negative index. The amount to remove is the overflow, temp.length() - maxNum, counted back from selectionStart. I clamp it with Math.max(0, …) and then use that same start for both the delete and setSelection, so the cursor ends where the kept text stops.

When a project is picked, mFloorId and mRoomId are cleared and the floor and room labels are blanked. But iParts, mSelectPlace, the place option lists (communityOPptions1Items, communityOPptionsIds) and floorList/floorNames survive from the previous project. I clear all of them there. That creates a new case: the floor picker's onOptionsSelect can fire while floorList is empty or shorter than the picker's data. So I return early when options1 >= floorList.size() rather than indexing into the list. A more thorough rebuild of the picker might be better, but the guard is the minimal defence. The lists are probably refilled by the later fetch, which still needs a look.

In the submit callback, JSON.parseObject on an empty or non-JSON body yields null or throws, and obj.getString then crashes. The file appears to use an isGoodJson helper, so I parse only when the response is non-empty and passes that check. Otherwise I toast "报修失败" and return; the dialog is already hidden above. onError currently only hides the dialog, so I add a toast with e.getMessage(). In the place-option fetch, a non-success branch should toast msg. Tests should cover: pasting past the limit ends at exactly maxNum with a valid cursor, switching project resets place and floor state, and a blank submit response no longer crashes.